On the payment result screen, if the order-query response cannot be parsed, the exception is swallowed and the user sees an empty web area with no result at all. In that case the screen should fall back to the native payment result panel, so the user still gets feedback.

The order-query response is parsed with mGson into OrderQueryDataEntity. On code 200 with a non-empty URL, initData loads the page. On any other code, ToastUtil shows the server message. But any exception during parsing lands in an empty catch block. The comment even admits that a parse failure leaves the web area empty. The user then sees a blank page with no result and no message.

In the catch I hide RelativeLayout_web_parent and show linear_pay_result, the native result panel that already sits in the layout. I also update the comment to match. I am not changing the 200-with-empty-URL path or the non-200 toast path; those stay as they are, although the empty-URL case probably deserves a look too. A test should feed malformed JSON to this handler and check two things: the web parent ends up GONE and the result panel VISIBLE. It should also confirm that a valid 200 response with a URL still loads the web page.